The dialog presenters call oddly named helpers on DialogPresenter, getContext2, getResources2 and getString2, where they mean the familiar context, resources and string lookups. Every dialog should use the standard names, so the code reads like ordinary Android code and the duplicate accessors can go.

PastePuzzleDialogFragment's createDialog asks getContext2 for its context twice. It uses it once to get a LayoutInflater for the paste-puzzle layout and once to build the AlertDialog. The other presenters do the same, and a few also call getResources2 or getString2. The "2" suffix is unclear. It suggests a second flavour of accessor, but the call sites only want the dialog's context. I am moving all of them onto the plain getContext, getResources and getString. Keeping both sets would leave two names for the same thing. That assumes getContext on DialogPresenter returns the same context getContext2 did, which still needs a check on that class.

This is a rename across many presenters, so a stray caller of the old names would break the build. I need to search the whole project, not only the dialogs in this pass. For PastePuzzleDialogFragment itself, a test should confirm the dialog still inflates the view and that the clipboard checkbox is set from allowClipboardAccess.